The campaign tests need to check what a redeem or confirmation dialog actually says. The test host can already read the visible texts of an activity, but not of a dialog. Tests should be able to assert on a dialog's texts in layout order, the same way they do for screens.

AppHost already has a recursive collect helper. It walks a view tree, adds each non-empty TextView text to a list, and descends into every ViewGroup child. The existing texts helper applies it to an activity. A Dialog lives in its own window, though, so the activity's tree never contains its views. The new campaign tests need the dialog's contents, for example from ShadowDialog.getLatestDialog() after a redeem click.

The simplest fix is an overload, texts(Dialog). It starts collect from dialog.getWindow().getDecorView() and returns a fresh ArrayList. This keeps the same ordering and filtering rules as the activity version instead of duplicating the walk, and it needs an import of android.app.Dialog. If getWindow() returned null the helper would throw, but a dialog that has been shown should have a window. A test should call it on the latest dialog after a redeem and check that the expected serial or message text appears.